When several record downloads run at once, each non-primary download gets its own "downloading" notification for its camera and cell. When one of those downloads finishes or is cancelled, or when no downloads remain, its notification should be dismissed, but today it stays on screen. Stale progress entries for finished downloads pile up and mislead the user. The wanted outcome is that these extra notifications disappear as soon as their download is no longer active. The helper calls in the download controller should also read clearly, so the next person can follow the key and size logic.

In RecordDownloadController, every active task other than the primary one whose record key parses to a cell is turned into a published key. That key comes from the camera id and the record key, and the cell is parsed from the record key. The controller records the key in activePublishedKeys and calls listener.showDownloading. Any key in publishedExtraKeys that is no longer active should be split back into a camera id and a record key, its cell parsed again, and listener.dismissActive called. The same happens for every key once activeTasks is empty, and then publishedExtraKeys is cleared.

The fault is in that split. It is written as key.split(*charArrayOf(), limit = 2), which passes no delimiters at all. With nothing to split on, the result is probably a single element, the whole key. The size check then fails, dismissActive is never called, and the key is removed from or cleared out of publishedExtraKeys anyway. The controller forgets the notification while it is still showing. The fix is to split on the separator that the key builder uses, which is probably '|'. I need to confirm that against the key builder before relying on it.

The helpers on d_2 are called J, o and N, and what they do is unclear from the names. I am renaming J to parseCellId and o to buildCameraRecordKey, so the build and split sides visibly belong together. Any other callers of those helpers need the same rename, which still needs a look. N only derived the task's total size, and the inline form task.totalBytes?.takeIf { it > 0L } says that directly, so I am inlining it at every place that uses it. That covers the extra-task loop, the active-task progress path, and the summary built for the active task. I am not adding another wrapper for it. The task type has to expose totalBytes for the inline form to compile. I see StoredDownloadSession gains a totalBytes getter over expectedSizeBytes, but I still need to check which type the task is here.

There are a few edge cases. limit = 2 splits only at the first separator, so a record key that itself contains the separator stays intact in the second part. A camera id containing the separator would split in the wrong place, so I want to check that camera ids cannot contain it. When parseCellId returns null, the dismissal is skipped but the key is still dropped, which matches the current flow. A total of null or zero gives a null percent rather than a division by zero, which matches the guard.

The rest of the flow stays as it is. Speed estimation resets when the active key changes, cancelDeferredFor is still called, and the group key in the summary is still hashed from the camera id and the row and column of the cell. Those paths only pick up the renamed helpers.

A test should run two or more concurrent tasks through the controller. It then drops one non-primary task and checks that dismissActive receives that task's camera id and parsed cell. It should also empty activeTasks and check that every remaining extra key is dismissed and that publishedExtraKeys ends up empty. A further case should pin that a total of zero or null gives a null percent, and that a record key containing the separator still round-trips to the right cell.